Several DAOs in the data layer still lack their coroutine contract methods: reading the stored events overview, inserting and deleting rankings, writing and clearing live passings, and saving or pruning sponsor categories. The shared query callable is also out of step with them. It reaches the ranking insertion adapter and the timeline converters differently from how the DAOs now do. The DAOs should fulfil their contracts, and the callable should use the same insertion and converter access, so the module builds. Ranking batch inserts must stay all-or-nothing, and timeline rows must decode exactly as they do today.

In the callable, kind 12 opens a transaction and hands the whole list to `rankingDao.insertion.insertAll`. It marks the transaction successful and ends it in a `finally`, so one failing entry rolls back all of them. The new `insertInTransaction` in `RankingDao2` passes its list to `insertion.insert(rankings)`. The live-passing and sponsor-category DAOs also call `insert` with a List. I want the callable to use that same list overload. Otherwise the two paths drift apart, and `insertAll` may no longer resolve. I still need to check that `insert` with a List writes every entry inside the caller's transaction, so the rollback behaviour the kind 12 comment describes keeps holding.

The timeline read fetches its converters through `TimelineDao.getConverters(timelineDao)` four times: for pagination, header, shortcuts and updates. `ConverterDao` and `TimingLoopDaoImpl` each have a static `getConverters`, but whether `TimelineDao` really has one needs a look. `ConverterDao.getMireRia` already reads `converters.getValue()` and casts it to `EventRepository`. Doing the same on `timelineDao` drops the dependency on that helper without adding another static. The four lookups stay separate rather than sharing one local. That keeps the change small and leaves the decoding order untouched.

Decoding behaviour must not change. Pagination may stay null when its column is null. Header and updates go through moshi list adapters built with `Types.newParameterizedType`. The shortcuts JSON, possibly null, still goes to `shortcutsFromJson`, and a null result still throws the `IllegalStateException` with its current message. The callable also needs the `app.db.SportIdDao` import, probably for a branch elsewhere in the file. That is worth confirming so I don't add an unused import. The other DAOs get their methods wrapped in `DaoSupport.read` or `DaoSupport.write`. The overview read gets two new parsers on `EventRepository`, `parseSportCounts` and `parseCountryCounts`.

Tests should pin down three things. A kind 12 call with a list whose last entry violates a constraint must leave the ranking table unchanged. A timeline row with null pagination must still decode. A row whose shortcuts decode to null must still fail with that message. It is also worth checking that `getRankingsByRaceId` returns the rows `insertInTransaction` wrote, ordered by id.